The profile text editor tests only check the editor on its own. Nothing shows that the user info page works with it end to end. A user with no title or profile yet should still see both the title and profile rows. Editing the title through the page should show the new title back on that row. Add a test that covers that round trip so it stays working.

The existing tests in ProfileTextEditTest open the editor with the extras the user info page would pass. They type into etContent, tap menu_container, and check the "input_resault" result extra and the saved userRank. None of them start from UserInfoActivity itself. So a break on the page side would go unnoticed: a missing hint on an empty row, a wrong request code, or the result never being written into titleText. I want a test that signs in with SettingsSupport, navigates with ARouter to "/home/UserInfoActivity", and waits until the harness's current screen is that page. A fresh user has no title or profile, so I assert the rows still show their hints, "头衔" and "个人简介".

Then I tap tv_change_title, type into the editor, submit, and wait for it to finish. The harness does not pass results back to the caller. So I hand the editor's result code and intent to page.onActivityResult myself, which stands in for what the system does. I use request code 3, which I believe is what the page uses for the title edit, but that needs a check against UserInfoActivity. The final assertion is that titleText reads "Senior installer". The test also relies on titleText and profileText being reachable from the test, which is probably already the case. No production code needs to change for this.